Several sticker views implement the same host interface, but each names the callbacks differently. This file uses findLayerAt, selectLayer, writeTransform, applyTransform and notifyLayerChanged. Its siblings use findItemAt, bringToFront and updateItem, and CropView still uses its own StickerListener names. The gesture handler cannot drive all of them through one shared contract. This view should implement the host callbacks under the same names as every other host, and its behaviour should stay exactly as it is now.

Today this view overrides five host callbacks under its own names. findLayerAt hit-tests at the tracker's centre point. selectLayer copies the tracker into touchState and moves a non-null layer to the end of its list, so it draws last within its group and is found first. writeTransform pushes a TextSticker's scale, position and angle into the StickerState, with the flag bits choosing separate X/Y or uniform scaling. applyTransform copies the tracker and applies the gesture to an ImageItem, treating any other layer as a TextSticker. notifyLayerChanged forwards to tapListener.onItemSelected with -1. The other hosts are converging on getValue, setValue, applyState, handleTouch and updateValue. CropView is moving from StickerListener to the host type and switching its TouchPoint getX/getY calls to getCenterX/getCenterY. That means the shared interface is probably being renamed to those methods, and the @Override annotations here would stop compiling if I left the old names.

I'm only renaming the methods, so the parameter names and bodies stay as they are. I could add the new names as thin forwarders and keep the old ones, but then the old names are never called and the variants stay in place. A full rename is cleaner. I still need to check each caller in the gesture code, and any direct callers of the old names elsewhere. The name handleTouch now means the per-gesture transform, while the gesture helper's touch entry point that one sibling calls moves to onTouchEvent, so I must make sure I'm not confusing the two. Two existing traps remain: updateValue assumes tapListener is already set, and the fallback cast to TextSticker fails on other layer types. Tests should pin down that hit testing finds the last layer in each group, that setValue reorders, and that updateValue passes -1.